Several camera-screen test classes each carry their own copy of the same Robolectric scaffolding. Each has a GPUImageView shadow that records saveToPictures, helpers to launch the activity and look up views and text, and reflection to reach the camera controller and the preview. Each also writes a fake JPEG by hand before calling back the save listener. Because of this, every new screen test starts by copying about fifty lines, and a fix to the scaffolding has to be made in every copy. I want one shared harness that these screen tests reuse, with each test naming only what differs for its screen. The existing tests must keep passing unchanged.

The slider telescope screen test, like its sibling tests for the other camera screens, defines its own `SavedPicture` shadow of `GPUImageView`. That shadow stores the folder, the file and the listener passed to `saveToPictures`, because GPUImage cannot save without OpenGL. The test class also has `open()`, which builds the activity and idles `Host` for 100 ms, plus `view`, `text`, `preview()`, `prefs()` and a recursive `findByText`. It also has `camera()`, which uses reflection to read the private `cameraController` field as a `CameraLoader` and returns its `Camera`. The capture test writes an 8×8 JPEG into the public Pictures directory under the recorded folder and file name, then calls `onPictureSaved` itself. The video test reads `videoFile` through raw reflection. The other screen tests repeat nearly all of this word for word.

Only two things differ between screens: the name of the field holding the camera loader and the id of the preview container. In this screen and the telescope screen the field is `cameraController`. In the black screen it is `cameraManager`. All of them use `ViewIds.previewContainer`. So I'll move the shadow into its own top-level class in the shared test package. I'll put the helpers into a generic base class, parameterised by the activity type, that takes the activity class, the camera field name and the preview id in its constructor. Each test then just extends that base with its own three arguments. I'm choosing a base class over a JUnit rule or a static utility because the tests call `open()`, `view(...)` and `camera()` everywhere. Inherited methods keep every test body as it is, and a rule would force a prefix onto every call.

The file-writing step in the capture test also moves into the shadow, as a `deliver()` call. It writes the JPEG at the recorded location and invokes the stored listener. It should fail loudly if nothing has been captured yet, so a test that never triggered a save doesn't end in a bare NullPointerException. A generic `field(name)` helper on the base replaces the hand-written reflection for `videoFile`, returning the value cast to the caller's type.

Setup ordering is the subtle part. The base class must run `Host.setUp()` and clear the shadow's captured listener before each test. The subclass keeps its own `@Before setUp()` for the camera-flash system feature. If the base's before-method were also called `setUp`, the subclass method would override it and JUnit would skip the parent's. So the base's method needs a different name. JUnit runs superclass `@Before` methods first, which keeps the old order: the host is reset, then the flash feature is set. The subclass `setUp` no longer throws anything.

Some helpers are less clearly shared. `prefs()` here opens the "Telescope" preferences file, which is specific to this screen's family. I still need to check how the base exposes preferences, and whether any remaining test here calls it. The imports that remain, such as `ListView`, `TextView`, `ViewGroup`, `Field` and `Camera`, are probably still used by individual tests, so I'll leave them. I'll drop only what becomes unused. The same refactor applies to the other camera test classes, each passing its own field name.

No new behaviour is being tested. The existing tests are the check: each should pass as before through the inherited helpers. In particular, after `SavedPicture.deliver()` and a 500 ms idle, the capture test must still see exactly one file counted by `FileTrashManager` for index 0. The video test must still find `videoFile` under `FileTrashManager.telescopeDir` with an `.mp4` name.